The keyboard page content that draws the "skin theme" settings section still takes its skin store as the `app.keyboard.SkinStore` type. Other keyboard code around skins is moving toward the store in the skins feature package. This page should take and use `KeyboardSkinStore` from `ai.welsatra.android.features.skins` instead, so the settings page works with the same store as the rest of the skins feature.

Right now `KeyboardPageContent` imports `app.keyboard.SkinStore`. It declares the `owner` constructor parameter with that type, and in the branch that renders the skin theme section it casts `owner` back to `SkinStore` before using it. Nearby code is being reworked together with this: the image picker handler stops taking a `KeyboardSession`, and `themeColorHexes` reads `SkinStore.settingsFlow` where it used to read `currentSkin`. The skin store type this page expects has to follow that. Its neighbour `KeyboardSkin` already comes from `ai.welsatra.android.features.skins`, so taking `KeyboardSkinStore` from the same package keeps the skin types consistent.

The change is small. I swap the import, change the constructor parameter type, and change the cast just before the `access != off` check so they all agree. If the cast stays on the old type while callers pass the new store, the first render of that section fails with a ClassCastException. Every caller that builds `KeyboardPageContent` with variant 3 probably also needs to pass a `KeyboardSkinStore`, so I still have to find and update them. The skin store methods this branch calls also need checking against the new type. A test should open the settings page with feature access not Off and confirm the skin theme section renders without a cast failure.